Dialogs built with the Swiftly light dialog style should be readable. The message text needs dark text on the white surface, and the positive button should use the brand green call-to-action color at a contrast of at least 4.5:1 against that white. We want this guaranteed and checked automatically so a later theme change can't quietly bring back washed-out or low-contrast dialogs.

The only file changing is the UI test class, so the behaviour I'm pinning has to come from resources. Either it already holds, or the style and color values change in resource files alongside this. CoreUiTest already drives an activity under Robolectric and idles the main looper, so I'll build a dialog the way callers do: MaterialAlertDialogBuilder with R.style.Swiftly_Light_Dialog, a title, a message and a positive button. Then I'll idle the looper before reading any views. I measure against swiftly_theme_surface_high as the white background. I don't read the dialog window's background drawable, because that is fragile in Robolectric.

For contrast I compute the WCAG ratio from ColorUtils.calculateLuminance, ordering the lighter color first so the argument order doesn't matter. The message check first asserts the text so I know I found the right TextView via android.R.id.message, then requires a ratio of at least 4.5. For the positive button I assert its text color equals swiftly_theme_cta_primary exactly, so the green is the one in use, and that it also reaches 4.5. A color that passes contrast but isn't the brand green would still fail the test.